On the toast rule action page, confirming does nothing. The OK button raises showDialog, but the dialog and the save are commented out, so nothing appears and the toast rule data never gets stored. Restore the flow: confirming shows the shared status dialog and saves the page's current toast settings, and dismissing without a choice just closes it.

Right now the page declares scope and showDialog, but the toastStore declaration and the entire dialog block are commented out under "[pending #4]". The result is that setting showDialog to true renders nothing inside the if block, and no save ever runs. The other rule pages in this batch (broadcast, open page, shortcut, app, copy notification) all move to the same ShowStatusDialog with a (show, result) callback. So I'm not reviving the old ActionDialog here; I'm using that shared dialog so every page behaves the same way. I'm uncommenting the lazy toastStore over ToastStore(ctx) unchanged. The lambda assigns show to showDialog first, so the dialog closes even on dismissal. It then returns early with return@ShowStatusDialog when result is null, and otherwise launches toastStore.save(state.toRuleToastData()) in the rememberCoroutineScope.

The labelled return has to match the new composable's name, or it won't compile. The `by lazy` sits outside remember, so the delegate is rebuilt on every recomposition, as the comment above it already says. That is probably acceptable, because the ToastStore is only created when a save actually happens. I still need to confirm that ShowStatusDialog's result type can be used here and that nothing depends on the value of result, since only its nullness matters. A test should pin three things: a non-null result saves the current state, a null result saves nothing, and both paths hide the dialog.